The CD list screen, which shows the dog or cat sound list and gates some items behind login and VIP, still relies on the app's old base activity and on older dialog, toast and dimension helpers. Other screens are moving to the shared base module and the common dialog and utility libraries, so this screen is left on APIs that are going away. It should use the shared activity base and common dialog library like its neighbours, keep its login and VIP toasts and non-cancelable VIP image dialog, and size that dialog to the x660 dimension the way the settings dialogs do.

Today CDListActivity extends RootNoPermissionActivity and starts initData by calling super.beforeInitData(). Its toasts use ToastUtils.s. The VIP prompt is built with DialogFactory.createImageDialog from lib.dialog.image, and x660 is passed through DimenUtils.toDp into setRadius. SettingActivity, FirstFragment and CatDogVoiceFragment are being moved to BaseActivity or the shared BaseFragment, to lib.common.dialog, to the Blankj SizeUtils and to ToastUtils.showShort. This screen needs the same move so the old base class and helper packages can go.

The base class becomes apache.rio.kluas_base.base.BaseActivity. In place of beforeInitData I call setupStatusBar() at the top of initData. I still need to check that this is the only setup beforeInitData did for this screen. I also need to check that openActivity, the ButterKnife binding and the EventBus subscription still resolve through the new base. The toasts become ToastUtils.showShort with the same two messages. The VIP check order stays as it is: the login check and its toast come before the VIP branch. For the dialog I use MessageDialog.newInstance with the same image resource and empty message. setCancelable(false) and the "立即体验" positive button stay.

The one real judgement call is the x660 value. The old code fed it to setRadius, which by its name sets a corner radius. The settings dialogs on the new library feed the same dimension, through SizeUtils.px2dp, into setWidth. Their own comment calls it the dialog width. I follow them and treat x660 as the width, so all these popups share one size rule. I will not keep a radius call on the new builder just because the old code had one. I still need to confirm that px2dp returns what setWidth expects as a unit.

Edge cases are mostly about keeping behaviour the same. A missing or non-"dog" key must still show the cat list. A logged-out user must get only the toast and no VIP dialog. The dialog must not close on back or outside touch. A manual check should cover each of these: dog and cat lists, the logged-out tap, the non-VIP tap opening a fixed-width, non-cancelable image dialog, and its positive button reaching VipActivity. The status bar should look as it did before.